Callers that open WebViewFragment pass its arguments with hand-typed string keys such as "url", "trackingScreen", "backBtnFlg", "allowInternalTransition" and "overlayHidden". A typo in any of them silently drops the argument. The keys should be defined in one place that every caller refers to, so caller and fragment cannot drift apart.

In the about-app list, the click handler builds a Bundle with literal keys: "trackingScreen" for aae.screenInfo, "backBtnFlg" and "allowInternalTransition" set to true, and "url" for aae.url. It then hands the Bundle to a new WebViewFragment. MyMenuFragment, SettingListFragment and HomeContentsFragment repeat the "url" and "trackingScreen" literals, and the first two also repeat "allowInternalTransition" and use "overlayHidden". Nothing ties these strings to whatever WebViewFragment reads, so a misspelling compiles and just behaves as a missing argument.

I'll have WebViewFragment expose the keys as constants in its companion object (ARG_URL, ARG_TRACKING_SCREEN, ARG_BACK_BTN_FLG, ARG_ALLOW_INTERNAL_TRANSITION, ARG_OVERLAY_HIDDEN). Every caller should use those in place of the literals. A newInstance-style factory would be stricter, but the callers set different subsets of arguments, so shared key constants are the smaller step. The constant values must equal the old strings exactly, and WebViewFragment's own reads probably need to switch to them too; that still needs a look. A test should confirm each constant resolves to its previous literal so existing behavior is unchanged.